When a user submits a news tip from the explode/report screen, two things go wrong. A post with no images is silently never sent. If some images fail to upload, the post either goes out with missing pictures or just hangs with the progress dialog still up. Picking a video from the Downloads provider also breaks on newer Android versions, whose document IDs are not plain numbers. Text-only posts should be sent. A partial upload failure should close the dialog and tell the user the submission failed. Videos from Downloads should resolve to a usable path.

Right now `upLoadAndPostNews` returns early when `mDataList` is empty, so `postNews` never runs and a text-only submission is dropped. In the background task I collect URLs into `urlList` and always return it, so a failed upload in the loop still hands a shorter list to `postNews`. The `onPostExecute` null check only skips posting and leaves the progress dialog showing. My plan has three parts. First, call `postNews(null)` for the empty case; I still need to check that `postNews` accepts a null image list. Second, return the list only when `urlList.size() == mDataList.size()`, and otherwise return null. Third, handle null in `onPostExecute` by calling `dismissProgressDialog()` and showing a "投稿失败" toast. That way an incomplete upload never goes out as a post with missing images.

For the video path, the downloads-documents branch does `Long.valueOf(docId)` unconditionally. On newer systems the ID can be "raw:/path", which is already a file path, so I take the text after the prefix. It can also be "msf:<id>", which refers to a MediaStore entry, so I append that numeric ID to the video external content URI. Every other ID keeps the old public_downloads lookup. Tests should cover a text-only post reaching `postNews`, a partial upload failure producing the toast with no post, and all three docId forms resolving without a NumberFormatException.